The price formatter in Units crashes or misbehaves on devices set to languages that write decimals with a comma, such as German or French. Prices should come out the same everywhere: rounded to cents, with trailing zeros trimmed and a dot as the separator.

Right now the method formats the Double with String.format("%.2f", price) and passes the result to new BigDecimal. String.format with no locale argument uses the device's default locale. In a locale with a comma decimal separator, 12.5 becomes "12,50", and the BigDecimal string constructor rejects that with a NumberFormatException. Locales that use non-ASCII digits are probably affected too. So the string never reaches stripTrailingZeros, and on those devices the price screens fail.

The smallest fix is to pin the format to Locale.US. Then the intermediate string is always ASCII with a dot, whatever the device language, and the rounding behaviour of "%.2f" stays exactly as it is now. I could rebuild the method around BigDecimal.valueOf(price).setScale(2, ...). That would drop the string round-trip, but I would have to check that its rounding matches the formatter's in every case, and this fix does not need that risk. The null check and the toPlainString output stay unchanged.

wrapPriceTwo and the rest of Units may also call String.format without a locale, and I still need to look at them. A test should set the default locale to Locale.GERMANY and check that 12.5 gives "12.5", 10.0 gives "10" and null gives "".